In the disclose list, tapping the negative or positive button on an item opens the topic detail and hides the buttons on the visible row. When that row is later redrawn, for example after scrolling away and back, the buttons reappear as though the item were still unanswered. The answered state should persist for the list's lifetime.

Right now the click handler for tv_negative and tv_positive starts TopicDetailActivity with the parsed id and a flag of 1 or 0. It then looks up the live view holder through findViewHolderForAdapterPosition, offset by the adapter's header count, and changes the views directly when that holder is non-null. That is purely a view-level change. The model object `info` never learns that the user picked an answer, so on the next bind the adapter sees the original state and shows the buttons again.

The fix I'll make is to record the choice on the model with info.setIdea(1) for negative and info.setIdea(0) for positive. I'll do this alongside the existing direct holder update, not in place of it. The immediate visual change still works, and any rebind reads the stored value.

This only helps if the adapter's convert/bind logic hides the buttons according to the idea field. I still need to check that, and adjust the binding if it doesn't. I also need to check what "unanswered" looks like, since 0 is now a real answer. The default for the field probably has to be distinct from 0.

A test should answer an item, then force a rebind through a scroll or notifyItemChanged, and confirm the buttons stay hidden.